The settings graph registers the forgot-password dialog with a type-safe route, but no serializable route type exists for it, so the destination can't be registered or navigated to. It needs a route whose identity stays stable even if its declaration moves.

The file holds the `ForgotPasswordDialog` composable and `ForgotPasswordDialogMain`, but nothing serializable for navigation. The settings nested graph calls `builder.dialog<ForgotPasswordDialogRoute>`, importing `ForgotPasswordDialog` under that alias, and the content class is now `ForgotPasswordDialogContent`. So a route type named `ForgotPasswordDialog` has to exist in this package. I'll add a `@Serializable` object next to the composable. A function and an object can share a name, and calls with arguments should still resolve to the composable, but that probably needs a compile check.

Type-safe navigation builds the route string from the serial name, which by default follows the class's fully qualified name. Moving or renaming the object would then silently change the route. Pinning it with `@SerialName("com.zalrelin.messenger.accountManagement.AccountScreen.ForgotPasswordDialog")` keeps the identity fixed wherever the object lives. A test should check that the descriptor's serial name equals that string, and that navigating to the object opens the dialog in the settings graph.